The shared base class for the points-mall tests has grown untidy. It carries two near-identical class comments, several imports it probably no longer uses, and helper methods that spell out long fully qualified names instead of importing the types. This makes it hard to read just as the address test is being extended to cover adding a new address, alongside editing and deleting. The base class should read cleanly, with one class comment and ordinary imports. Every test that extends it should still compile and pass without any change in behaviour.

Today MallSession imports assertArrayEquals, assertFalse and assertNotNull statically, along with CheckBox and EditText. Its helpers work without those imports: next checks the started intent's component with a fully qualified org.junit.Assert.assertEquals, even though assertEquals is already statically imported. find walks the fragments of a FragmentManager, and row binds one row of a RecyclerView. Those helpers name android.app.Activity, androidx.fragment.app.Fragment, FragmentManager and RecyclerView with its nested Adapter and ViewHolder by their full package paths. The class also has two stacked Javadoc comments, one with a colon and one with a comma. Only the second sits directly on the class, so the first is dead text.

The fix is mechanical. I import Activity, Fragment, FragmentManager and RecyclerView and use the short names. I call the already imported assertEquals in next. I drop the stray comment and the imports that are probably unused. I could instead leave the fully qualified names and only delete the duplicate comment. But the cast in row is hard to read when written out in full, and the helpers sit in the class every mall test inherits, so the cleaner form is worth having. None of the helper logic changes: the intent check, the fragment loop and the create-then-bind in row stay as they are.

The main risk is the removed static imports. Static imports are not inherited, so subclasses never relied on MallSession's copies. But I still need to confirm that nothing in the rest of MallSession uses assertFalse, assertNotNull, assertArrayEquals, CheckBox or EditText; the compiler will tell me. MallAddressTest is gaining a step where the add button on the new-address screen starts disabled, so it needs its own assertFalse import. Its new step also casts views to EditText, so I should check that it imports EditText itself. I also need to check whether the other mall tests use any of these names.

No new behaviour is added to MallSession, so no test targets it directly. The check is that every subclass still compiles and passes. MallAddressTest exercises next and until and now covers editing, deleting and adding an address. In the adding step, it should confirm that the new row is stored with the chosen province, detailed address and phone number.